The exchange-screen listener that opens "my exchange" is written against opaque names: it implements an unclear interface `c` and gets its nav controller through `NavHostFragment.h`. It should use the real RxJava `Consumer` type and `findNavController`, so readers and tooling can follow it. Navigation behaviour must stay exactly the same.

Today `ExchangeNavigateListener` implements `m.a.a.e.c` and, in `accept`, calls `NavigationHelper.navigateWithOptions` with `NavHostFragment.h(fragment)`, the action `action_carExchangeFragment_to_carMyExchangeFragment`, null arguments, and the fragment's `createSlideOptions()`. The names `c` and `h` are unclear, but the `accept(Object)` signature matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The sibling listeners such as `CarMyExchangeNavListener` and `AvatarEditPickPhotoListener` are being moved to that same interface and to `findNavController`, so this class should match them.

I only swap the import and the implemented interface, and replace `h` with `findNavController`. The destination, the null bundle and the slide options stay as they are. Wherever this listener gets subscribed probably expects an RxJava consumer, and that still needs a look. A test should check that `accept` with any value navigates once to the my-exchange action with no arguments and the slide options.